PushHelper refers to several library types through short, unclear names: androidx.collection.l_2, kotlin.jvm.internal.m_2 and kotlin.reflect.jvm.internal.impl.protobuf.o. Nothing in the file says what these are. Anyone reading the action-mode menu cache, the dependency-graph walk or the packed enum flag delegate has to guess which collection or reflection type is involved. Other files are already moving to the real library names. PushHelper should name the same types plainly, with no change in behaviour, so that its casts and constructor signatures say what they mean and match the rest of the code.

PushHelper is a multi-purpose class whose constructor sets `kind` and then stores untyped objects in `context`, `callback`, `primary` and `secondary`. The methods cast those fields back to concrete types. Several of those types carry unclear names. For kind 1, `callback` is built as `androidx.collection.l_2()`, and the dependency walk later reads it back with `.get(str)`, expecting an ArrayList. The action-mode constructor does the same with `primary`. Both `onCreateActionMode2` and `onPrepareActionMode2` cast it back to cache a MenuWrapper per MenuModel, so that create and prepare hand the callback the same Menu object. The kind-18 constructor takes a `kotlin.jvm.internal.m_2` as `flags`. The enum getter and setter then call `get(thisRef)` on it to read the packed int.

From how these objects are used, I'm fairly sure what they are. A keyed cache with `get` that lives in androidx.collection is SimpleArrayMap. A property reference that reads and writes an int on a receiver is MutablePropertyReference1. The FlagReader result used to index an enum entry is a protobuf Internal.EnumLite. Another file already aliases `kotlin.jvm.internal.m_2` to MutablePropertyReference1 on import. The new protobuf `h` class treats enum values as `Internal.EnumLite`. So renaming these references keeps PushHelper consistent with that.

I'm not changing `kotlin.reflect.jvm.internal.impl.protobuf.l_2`. It is a different class in another package; the new `h` class still keys its map by it. Nor am I changing `androidx.collection.m_2`, which other files are turning into SparseArrayCompat. I have to keep the two `m_2`s apart: only the one under kotlin.jvm.internal becomes MutablePropertyReference1. SimpleArrayMap is generic, so I write `SimpleArrayMap<Any?, Any?>` both at construction and in the casts. The fields are untyped, so this adds nothing at runtime. Because of erasure the generic casts are unchecked, and the compiler will probably warn about them. I prefer that to a star projection, since `menus` also has to accept a `put` of the new wrapper in the create and prepare paths.

One spot needs a look. `getEnumProperty` calls `id.a()` on the value it now casts to `Internal.EnumLite`. The `h` class calls `getNumber()` on that interface. I need to check that `a()` still resolves on EnumLite as it is declared in this project. If it doesn't, the call has to become whatever accessor that interface actually has. The constructor signature change for kind 18 also means every caller passing `flags` must already hold a MutablePropertyReference1 instance or a subtype. I should check those call sites and any other files that still import the short names.

Behaviour must not move. The setter picks a BitField by `value.ordinal`, clears the field's bits and ORs in the shifted value. The comment's example is j = 240, width 2, offset 4, value 1, where the mask 3 shifts to 48. The cyclic-dependency check still throws "This graph contains cyclic dependencies" when a name is seen twice. None of that logic changes. Only the declared types around it do.

For tests, I want a round trip of the packed enum delegate with the documented example. Writing value 1 into 240 at width 2, offset 4 should clear bits 4 and 5 and set bit 4. The getter should then return the same enum entry. I also want a check that `onCreateActionMode2` followed by `onPrepareActionMode2` for the same MenuModel sees the same cached Menu. Finally, the dependency walk should still throw on a cycle and visit the listed ArrayList entries otherwise. Together these show that the retyped casts succeed at runtime on the objects the constructors actually store.